The image upload view model does not build against the real networking and Kotlin libraries. Its imports and calls point at packages and types with unclear short names such as G5, K5, K6, b4, f2, h5, p5, q1 and Q6. It also reads response fields that the public OkHttp and Retrofit APIs do not expose. I want it to build against the standard OkHttp, Retrofit and Kotlin runtime types, in line with the sibling view models being moved the same way. Upload behaviour and status-code handling must not change, because the presign-then-PUT flow is what users rely on.

The class resolves everything it needs through imports with unclear names. G5 provides the HTTP client, its builder, a file request body and the raw response. K5 provides RealCall. K6 provides Call, Callback and Response. b4 provides RequestBuilder. The Kotlin helpers come from f2 and h5, string utilities from p5, the listener from q1 and the logger from Q6. Nothing here matches the libraries the project actually depends on. Code written this way also uses implementation-level access: it constructs a RealCall directly and reads public fields such as code and rawResponse. The public OkHttp and Retrofit APIs expose those only through methods.

In uploadFile I keep the existing shape. A builder comes from newBuilder and is passed to the OkHttpClient constructor. A PUT request carries the file body and sets an explicit Content-Type header. The call runs through FirebasePerfOkHttpClient.execute on a fresh single-thread executor, after Looper.prepare. I build the body with RequestBody.create(file, (MediaType) null). The Content-Type header on the Request.Builder already states the type, so a null media type on the body is fine and matches the old null argument. I obtain the call from okHttpClient.newCall(request) rather than constructing RealCall by hand. newCall is the public entry point, it returns an okhttp3.Call, and that is the type the Firebase wrapper accepts. Status reads become code().

The response handling has to stay exactly as it is. In uploadFile, a status of 400 or above dismisses the dialog and calls uploadedSuccessfully with an empty string. Anything below 400, including 3xx, passes actualUrl. In handleResponse, the raw response comes from response.raw(). The presign body is used only when isSuccessful() holds and code() is below 300. A passing response with a null body still goes to its existing branch. Any other status goes to handleErrorAuth with code(). I am not changing any comparison.

Imports need care. The Kotlin helpers move to kotlin.io.ByteStreamsKt, kotlin.io.CloseableKt, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. The logger moves to logging.AppLogger and the listener to listeners.UploadListener. The sibling InstantDoubtsViewModel imports its listener from listener rather than listeners, so I should confirm which package UploadListener really lives in. The cast to MediaType needs okhttp3.MediaType to resolve in this file, and I still need to check that. Some OkHttp imports end up duplicated. Identical duplicate single-type imports compile, but they are worth tidying. I also still need to look at the remaining direct field reads on the Retrofit response, such as body, and at the other callers of these types elsewhere in the class.

The other view models move the same way: InstantDoubtsViewModel, TestViewModel and DashboardViewModel, plus further files. Their import sets should agree with this one, so a shared type resolves the same everywhere. TestViewModel's enqueue and its isSuccessful, code and body calls follow the same public-API pattern I am using here.

Tests should pin down the status boundaries against a local HTTP server. A 200 and a 302 on the PUT should reach uploadedSuccessfully with actualUrl. A 400 and a 500 should reach it with an empty string, and the dialog should be dismissed first. For the presign callback, a 2xx with a body should start the upload. A 2xx with a null body should not start it. A 4xx should call handleErrorAuth with that exact code. I also want to assert that the PUT carries the requested Content-Type header and the file bytes.